The inbox screen no longer compiles. When it builds paging info for the profile tabs (videos, audios, favourites, playlists, private), it passes the item count under a named argument that the paging-info class no longer accepts. Several other fragments have the same kind of mismatch with the APIs they call. The project should build again, and the inbox paging for those tabs should keep working as before.

In InboxFragment the page-type branch builds an InboxPagingInfo for each profile tab. It passes the page type and a widget name positionally, and the starting position as the named argument `offsets`. For the video, audio and favourite tabs that value is the total `items` size across the adapter sections of the matching widget type. For the playlists and private tabs it is 0. The class's parameter is probably named `offset` now, so each of these five calls fails to compile. The fix is to rename the argument at every call site. I keep the sumOf computations and the zeros exactly as they are, so the amount of data already loaded still sets where the next page starts.

I could switch to positional arguments instead. The named form is clearer next to the positional page type and name, though, and it fails loudly if the signature drifts again. Other call sites outside this file probably need the same kind of alignment: channel follow state compared with `== true`, `artistUuid`, the comments view model's argument names, and assigning to `comments.value`. Those are separate edits. A build is the main check. Beyond that, a test should confirm that loading the next page on the video, audio and favourite tabs sends the summed item count, and that playlists and private send 0.